After pausing a track in the MP3 player and resuming it, the progress display (seek bar and time) stays frozen even though the audio keeps playing. Starting a track again while one already plays makes progress update too often. Progress should update steadily, at one rate, after resume and after a restart.

The progressTicker in Mp3PlayerService reposts itself only while the player is playing, so a pause lets it die out. The resume path calls mediaPlayer.start() and sets isPlaying back to true, but it never posts the ticker again. Only the start-command path posts it. That is why the seek bar freezes after a resume. The start path has the opposite problem: it posts another ticker every time it runs, so starting while one is already active leaves several going.

I want resume to post the ticker again with postDelayed at UPDATE_INTERVAL_MS. Both resume and start should first call handler.removeCallbacks(progressTicker), which keeps exactly one ticker in every case, including a resume before the old one has run out. A guard flag would also work but adds state, and removeCallbacks already does the job. Mp3PlayerService2 needs the same fix for progressRunnable. A test should pause the track, let the looper idle, read the seek bar, resume, idle again, and check that progress has moved forward.